The request-code constant used to launch the QR scanner and match its result is misspelled as SCANNIN_GREQUEST_CODE, with the word boundary in the wrong place. It works, but it reads like a typo and is easy to copy into new code. Rename it to a correctly spelled name so the scan flow stays readable, with no change in behaviour.

In LearnFragment, a private static final int with value 1 is passed to startActivityForResult when the scan button launches MipcaActivityCapture. onActivityResult then switches on the same constant to pick out the scan result and read its extras. The only problem is the name SCANNIN_GREQUEST_CODE, which breaks "SCANNING" and "REQUEST" in the wrong place. I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1. This is a pure rename, not a new constant, so nothing else about the request/result pairing changes.

The constant is private, so within this class the only uses are its declaration, the switch case and the startActivityForResult call, and all three must change together or the code won't compile. Because it is private, no other file can reference it. So nothing outside this class needs to be renamed. No test needs to change behaviour. A check that a successful scan still arrives in the case branch is enough, and a clean compile shows no references were missed.